The About screen, reached from Settings, is an empty activity that shows nothing. Users should see the app's name and current version there, under a toolbar whose back arrow returns to the previous screen. The other settings screens are being filled in at the same time.

Right now AboutActivity is an empty subclass of BaseActivity. It sets no layout, so opening it from the settings list shows a blank screen. The sibling screens I'm writing in the same pass follow one pattern. Each sets its layout, injects the toolbar with ButterKnife, makes it the support action bar with home-as-up enabled, and sends the navigation click to onBackPressed. I'll copy that pattern instead of inventing a different back-handling path. I'm assuming BaseActivity runs the view injection after setContentView, because the sibling screens depend on that too.

For the version I'll format a string resource, about_version, with LoveApp.getInstance().ver. That way the number comes from the application object and is not hard-coded in the layout. The app name probably stays static text in activity_about. I still need to add the activity_about layout with toolbar and about_tv_version, add the string resource with a placeholder, and check that the activity is declared in the manifest. A test should confirm the version text matches the app's version and that the up arrow closes the screen.